Looking up the per-host rules from url_host_properties is scattered across callers. The real-URL fetcher uses one helper, and the intent fetcher calls a different one whose name is unclear. Both fetchers should answer "which rule applies to this URL's host for this purpose" through one shared lookup with a readable name. Then the two cannot drift apart, and later readers can see what the lookup means.

RealUrlFetch currently calls UrlHostUtil.findProperties(context, url, 4) in two places. The first builds the injected script, which is only produced when a matching bean exists. The second runs in onJsExecuteResult to read real_url_allow_reg. Meanwhile WebIntentFetcher gets its bean through t10.e(context, action, 1), an unclear name for what is probably the same kind of lookup. I am putting one lookup class in the policy sdk package, UrlHostRules, with getProperties(context, url, flag). It returns the first rule whose host equals the URL's host or is a parent domain of it, and whose flag shares a bit with the requested one. A null URL or a host-less URL yields null, and the callers already handle null by returning no script.

In this file the job is only swapping the import and both call sites, keeping flag 4 (fetch the real URL in a WebView). The old helpers' matching rules still need a look, since suffix matching or flag handling may differ slightly. A test should pin down exact versus parent-domain host matching, rejection of a look-alike suffix without a dot, and the bitwise flag check.